DispatchTask carries explicit casts on values whose types are already known: the result of findFirst on the shortcut query, the progress DAO's delete statement, and the list of dependents returned for a work id. These redundant casts clutter the code, trigger compiler warnings, and hide where a cast is actually needed. They should go, with behaviour unchanged.

In DispatchTask, the shortcut lookup ends with `builder.build().use { it.findFirst() } as ShortcutEntity?`. The progress clear casts `progressDao.deleteStatement` to DeleteProgressStatement, and the dependents loop casts `dependencyDao.getDependents(id)` to ArrayList<String>. The compiler already infers these types: the query is probably typed to ShortcutEntity, the DAO property is probably declared as DeleteProgressStatement, and getDependents probably returns a list of strings. So each cast is a no-op that only produces "no cast needed" warnings. The same cleanup is going into SwitchTask, TaskDispatcher and TaskRunnable.

I am removing only these casts. I am not touching others that still narrow a type, such as `progressDao.database as WorkDatabase_Impl`. Before removing each cast, I still need to confirm the declared types: if deleteStatement or getDependents returns a broader or platform type, dropping the cast could change inference or the `acquire`/`bindString` calls. A successful compile with fewer warnings is the main check. Existing tests of shortcut lookup, progress deletion and promotion of dependents should pass unchanged.